Under Robolectric, the test helper that locates the TabHost for an activity returns the wrong one when the activity is a TabActivity. Tab lookups in tests should act on the tab host that is actually displayed, so that tab interactions in tests reflect what is on screen.

Right now `tabHost(Activity)` checks whether the activity is a `TabActivity` and, if so, returns `getTabHost()`. Only for other activities does it search the window's decor view with `find(..., TabHost.class)`. Under Robolectric, the `TabHost` returned by `getTabHost()` is a different instance from the one in the view hierarchy. Tests that use it to select or inspect tabs therefore work on a host that is not on screen.

The fix is to drop the special case and always search the decor view. That is the single lookup already used for the non-TabActivity path, so it is more uniform than adding a Robolectric-specific workaround. The `android.app.TabActivity` import then becomes unused and goes. I will add a short comment so nobody restores the shortcut. One edge case: if a layout has no TabHost, `find` probably returns null, just as before for non-TabActivity screens. A test should confirm that switching tabs through this helper changes the tab the activity shows.